The social media screens use a generic organization model for their rows, so channel data gets read through fields that don't match their meaning. Examples are the header name coming from phone, the icon from email, the link from address and grouping from id. The list should work with a proper channel model so the code says what it shows and is easy to maintain.

Today SocialMediaEntryViewHolder.openLink takes an Organization and opens entry.address through Helpers.b, but only when the address is not empty. Across the social media code the same model is bent to fit. The adapter groups headers by id, shows key and getName() in each row, and takes the header text from phone and the asset image name from email. That overloading is the real problem. I'm moving everything to a dedicated SocialMediaChannel type with url, title, getDescription(), typeId, typeName and an icon field. Adding comments to Organization instead would leave the misleading names in place.

In this holder, openLink switches to SocialMediaChannel and checks entry.url, so an empty url still does nothing. The views, presenters, the adapter and MediaDataSource.loadVisibleMedia all change to the new type at the same time. The query mapping that fills the fields probably needs a look. A test should check that an empty url opens nothing and a non-empty one is passed through.